The "used in" section of the marketplace overview registers itself with the admin console root so it receives inbound model changes, but it never unregisters. Once the section's controls are disposed, it stays registered, leaking the section and risking notifications against disposed widgets. It should stop listening when its UI goes away.

When the section builds its controls, it calls AdminConsoleRoot.getRoot().addVersionedModelObjectListener(this) so inbound changes reach receivedInboundModelChanges. Nothing ever calls the matching removal, so the root keeps a reference to every section instance ever created. Each time the editor or page holding this group is closed and reopened, another stale listener piles up. Those stale listeners probably still get receivedInboundModelChanges and may touch widgets that are already disposed.

The cleanest hook is the group returned from the creation method: I attach a DisposeListener to it that calls removeVersionedModelObjectListener with the outer instance. This ties unregistration to the exact lifetime of the controls that needed the registration, and nobody has to remember to call a teardown method. I still need to check whether a dispose method on the parent class already removes the listener, since a second removal should then be harmless. A test should create the section, dispose the group, and confirm the root no longer notifies it.